When an item's title or description in the advisories feed runs over several lines, only the part on the first line reaches the handler, so the rest of the text is lost. The whole text should arrive, with the lines joined by single spaces, so that advisories appear complete on the main screen.

The parser reads the feed one line at a time. When text starts after a tag, it saves the rest of that line as `fragment`. If the next line does not open a new text (`startOfText` is 0), that line is never added to `fragment`. When the closing tag is reached, `handler.onText(fragment)` is called without the text that comes before the tag on that line. Any middle and last lines are therefore dropped. My fix is to add each whole line to `fragment` when a fragment is already open. At the closing tag I also add `line.substring(0, i)` before calling `onText`.

I join the pieces through one small helper that puts a space between them. It skips empty pieces. An opening tag at the end of a line leaves an empty fragment, as in a title split across three lines. A closing tag at the start of a line contributes nothing. Without the skip, both would leave stray spaces. Indented continuation lines still need checking. The expected output collapses leading blanks, so I should confirm whether lines are trimmed before this point. A test should parse a title and a description that each span several lines, and check the exact joined text.